The splash screen can crash while scheduling the jump to the main frame if the saved ad duration is missing, malformed or too large. It should fall back to the normal delay instead. The loaded channel titles should also stay reachable app-wide, not only through the launch intent.

Right now the delay comes from appending "000" to ProfileUtil.get_Duration and running Integer.parseInt on the result just to check that it is not negative. Any non-digit value throws a NumberFormatException inside the callback, and a long enough digit string overflows int. An empty value turns into "000", which gives a zero delay. Only a negative number reaches the hard-coded 3000. I will instead check the raw value against one to six digits. Only then do I parse it with Long.parseLong, which cannot overflow at that length. Anything else, including an empty string or a minus sign, falls back to nDelayTime, so the splash's usual delay applies and there is no second literal to keep in sync.

In the runnable, I also store titleResponse on the application object as well as in the intent extra. That way FrameActivity, or tests that open it directly, can reach the titles without the splash intent. MyApplication still needs a look to make sure setTitleResponse exists, and FrameActivity probably needs to read from it. A test should cover a non-numeric duration and one of seven digits.